The level chooser tests build their own world. They reset singletons, load puzzle packages by hand, and attach a music service directly. Then they launch the package chooser with a bare intent, which is not how a user reaches it. That setup can drift from what the app really does at startup. The tests should reach a package's levels the way a user does: from the app start, through the menu's puzzles entry, then a tap on the package tile.

Today ChooseLevelTest's setUp calls Singletons.reset, gets RowPreferences from the RuntimeEnvironment application, calls loadPackages on PuzzleManager, and assigns musicService from Robolectric.setupService. Then open(n) builds ChooseLevelPackage with no intent. It also sets "paket1_level20_access" and "reward_paket6_access" before doing so. This skips the menu completely, so a gap between this hand-built state and the real startup path would go unnoticed. ChooseLevelPackageTest is moving to the real route. Its setUp uses MainActivityTest.startApp, and it gains static helpers: menu(), which runs the menu's async package load, and puzzles(menu), which taps the offer button and the dialog's first button. I'll reuse those helpers here instead of duplicating the executor and looper handling.

So setUp takes prefs from MainActivityTest.startApp() and keeps a menu from ChooseLevelPackageTest.menu(). open(n) still writes and saves the level-20 access pref. It then gets the chooser through ChooseLevelPackageTest.puzzles(menu), taps the tile, and follows next(chooser). I'm dropping the reward_paket6_access write. Whether any test still depends on package 6 being unlocked needs a look. The existing tests should keep passing unchanged, which shows the real path produces the same chooser and level screens. The RuntimeEnvironment import goes away.